When a trader takes damage mid-trade, the trade ends and each side's offered items should go back to whoever offered them. Two things go wrong. If that player's inventory is full, the hand-back has no free slot to use, so the items are not returned and can be lost. Any glass pane a player offers is also treated as part of the window's decoration, so it is skipped and never handed back. Returned items should always reach their owner, dropped at their feet if there is no room, and real glass panes should come back like anything else.

The damage listener cancels an open trade and walks the trade window's slots. The left four columns (9–12 and 18–21 among them) belong to one trader and the right four (14–17 and 23–26 among them) to the other. Depending on which side the damaged player sits, each non-empty slot is copied into the owner's inventory at `getInventory().firstEmpty()`. A slot is skipped if it is null, air, a button per `Methods.isButton`, or any item whose type is `Material.THIN_GLASS`.

Both faults come from that copy step. `firstEmpty()` returns -1 when the inventory has no free slot, and the code passes that value straight to `setItem`. That is not a valid slot, so the item never reaches the player. The trade window is then gone and the item with it. The glass check compares material only, so it cannot tell the window's divider panes from a glass pane a player put on offer. The player's pane is silently discarded.

For the full-inventory case, I am following what the inventory-close listener already does. It checks `firstEmpty() == -1` and calls `dropItemNaturally` at the owner's location, otherwise `setItem`. I could use `addItem` and drop whatever it hands back, which would also merge into partial stacks. But the close and quit paths should behave identically, since all three hand back the same window. A player should not get stacking on one path and a ground drop on another. So I am keeping the explicit check-then-drop form in every branch here and in the quit listener. The close listener gets the same treatment for cursor items. There, an item left on the cursor is now dropped when there is no room, and only if it is not air.

For the divider, I want a check that recognises the window's own divider item rather than any pane of that material. `Methods.isDivider` can sit beside `isButton`, and its exact matching rule still needs a look. Probably it should compare display name or meta the way the button check likely does. That way a plain pane offered by a player no longer matches. All twelve return blocks in this listener need the same condition swap and the same drop fallback. Both orientations matter, player on the left and player on the right, and each hands back to both the player and the partner. Missing one block would leave an asymmetric hole. The quit and close listeners get the same swap, so all three exit paths agree.

On edge cases: several items can come back to one full inventory, and each one should drop separately rather than overwrite a slot. Re-reading `firstEmpty()` per item covers that. It also covers an inventory that has exactly one free slot: the first item fills it and the rest drop. Air and null slots must still be skipped before either branch, so nothing empty is dropped into the world. The button check stays as it is.

A test should fill one trader's inventory completely (the test base has a `fill` helper), open a trade with items offered, and fire an `EntityDamageEvent` on a trader. It should then assert that the offered items appear as drops at the owner's location and that nothing vanishes. A second case should offer an ordinary glass pane, end the trade by damage, and check that the pane returns to its owner while the window's divider does not. Running the same cases through quit and close would confirm the three paths agree.